The push-payload handling and several other RxJava chains build their mapping and filtering callbacks from an unclearly named function interface, getDesiredAnchoredChildRectWithoutConstraints, which hides what the callbacks are. These anonymous classes should be written against RxJava's standard one-argument function type. That makes the code readable and consistent with the rx.functions.Action1 callbacks already in use.

In this class, the chain that parses a JSON string into a PushModel passes an anonymous getDesiredAnchoredChildRectWithoutConstraints<String, PushModel> whose call delegates to toPushModel. Further down, a validity check passes an anonymous getDesiredAnchoredChildRectWithoutConstraints<PushModel, Boolean> that returns isValid(model). The name says nothing about the contract. By shape, it is RxJava 1's Func1: a single generic call(T) returning R. SearchManager, FollowListLoader and CampaignPresenter use the same pattern. SearchManager already imports rx.functions.Action1, so the codebase clearly has RxJava 1 on the classpath.

I'll import rx.functions.Func1 and swap the type at each anonymous-class site. The generic arguments, the call bodies and the surrounding operator calls stay exactly as they are. Before that, I still need to confirm that the operator methods these chains call, such as GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel, accept Func1. If they declare the odd interface as their parameter type, those signatures have to change too, probably in files not covered here. A compile of every touched module is the real check. Beyond that, an existing push-dispatch test should still see valid models parsed and invalid ones filtered out.